In TransformedDelegate's paint path, the local holding the graphics context is named `cc`. The name says nothing, and readers have to trace back to `GraphicsContexts.forGraphics` to learn what it is. Rename it to something descriptive. Behavior must stay exactly the same.

Right now the method saves the old transform and fetches a GraphicsContext for `gfx` into a local called `cc`. When that context exists and has a non-null transform, the method replaces the Graphics2D transform with it. If `RenderFlags.applyViewTransform` is off, it paints the delegate and restores `oldAT`. The name `cc` is the only problem, since it reads like an abbreviation nobody explains. I'll call it `context` to match its type, GraphicsContext, and leave the comments about replacing rather than concatenating, and about restoring on every exit path, as they are.

This is a local rename only. Every use of `cc` in the method has to change, including any further down in the applyViewTransform branch, which I still need to check so nothing references the old name. Nothing outside the method can see this variable. No new test is needed. The existing rendering tests should still pass, and the code should compile with no leftover `cc`.